The login fragments, PrivacyPolicyFragment among them, no longer compile against the current helper APIs. RemoteConfigHelper now exposes the device-protection flag as a property, and FirebaseHelper.setScreenName names its class argument differently. These call sites need updating so the build works again.

In onResume, PrivacyPolicyFragment shows the action bar. It checks RemoteConfigHelper.getDeviceLevelProtectionEnabled() together with BiometricHelper.isBiometricIsNotEnrolled, and if both hold it prompts the security setup dialog. It then calls FirebaseHelper.setScreenName with screenName and screenClass. The helpers' signatures have changed. The remote-config flag is now read as the property deviceLevelProtectionEnabled, and the Firebase helper's second named parameter is fragmentClassName. The current calls therefore no longer resolve. I keep the behaviour the same: same condition, same dialog, same screen name and class string. Only the way the members are accessed changes.

The same migration has to reach the other registration-step fragments that read the protection flag. Elsewhere, other renamed helper members probably need the same treatment: profileEditEnabled, getSub(), launchActivity's bundle argument, the Logger parameters and the dialog button-text names. A compile check is the main test. A small test could also pin that the dialog appears only when the flag is on and nothing is enrolled, on every resume.